Choosing a firmware file in the Redfish flash dialog has two problems. The chosen path counts as the flash target the moment it is picked, before the background check has accepted it, so a flash started during the check can use an unverified file. The check thread also changes the cursor, status and text fields from outside the Swing event thread. When the check throws, the user sees nothing and only a stack trace is printed. The path should become the flash target only once the check accepts it, all UI updates should happen on the event thread, and failures should appear in the status.

Right now the file-chooser handler writes the chosen path, or an empty string on cancel, straight into filePath and then starts a thread. That thread sets the wait cursor and the "Check firmware file..." status. It calls getImageVersion(loginIP, filePath) and then writes newValueLabel and filePathEditText, and possibly clears filePath, all off the event thread. Until the check finishes, filePath already holds the unchecked file, so anything that reads it in that window sees a path nobody has accepted. The filePath != null test in the thread can never fail, because the handler has just assigned a non-null value. Any exception is only printed, and the cursor goes back to default from the worker thread.

My plan is to hold the selection in a local, path, and set filePath to null before the thread starts. A flash then sees null until the check accepts the file. The wait cursor and the status text are set on the event thread before the worker starts. The worker only calls getImageVersion. It hands the outcome back with SwingUtilities.invokeLater, and that callback either stores path in filePath and fills in the version and path, or clears both fields on rejection. So filePath is written only on the event thread, which also removes the cross-thread write. Each branch assigns path exactly once, so the lambdas can capture it. An exception posts e1.toString() to the status, and the cursor reset also goes through invokeLater. A plain SwingWorker would do the job too, but invokeLater keeps the existing Runnable and Thread structure.

There are edge cases. If loginIP is null, nothing is checked and filePath now stays null, where before it kept the unchecked path. That fits the "nothing is checked" comment. On cancel, path is the empty string and is still passed to getImageVersion. It probably returns null and so clears the fields, though that still needs a look. The redundant null check on the path goes away.

A test should pin down several things. filePath must be null while the check runs. After a non-null version, filePath must equal the chosen file and the label must show that version. A null version must leave filePath null and both fields empty. An exception must show up in the flash status, and the cursor must return to default in every case.